In FamilyApi, several result callbacks cast the incoming event to a local variable whose name doesn't match its type. One is called queryFamilyUsers1, another modifyFamilyEven is missing a letter, and a ModifyFamilyMemberEvent sits in a variable called modifyFamilyEvent. These names make the handlers harder to read and easy to misread when comparing one callback with another. Each local should be named after the event it actually holds, and behavior should stay the same.

In each of these callbacks, onResultReturn checks that dataListener is non-null and that baseEvent is the expected event type. It then casts to a local and forwards baseEvent along with a payload: getFamilyUsersList for QueryFamilyUsersEvent, and getFamily for both ModifyFamilyEvent and ModifyFamilyMemberEvent. The logic is fine. The trouble is only the names. The worst case is the member-modification handler. Its variable is called modifyFamilyEvent but holds a ModifyFamilyMemberEvent, so a reader skimming it next to the family handler could easily mix up which event is being unpacked.

The fix is a straight rename to the lower-camel form of each cast type: queryFamilyUsersEvent, modifyFamilyEvent and modifyFamilyMemberEvent. I could add a comment explaining the odd names, but a comment would just paper over the confusion. Renaming removes it, and the same convention already holds in the other callbacks. Each local lives only inside its own anonymous listener, so reusing modifyFamilyEvent in the ModifyFamilyEvent handler can't clash with the member handler.

Similar mismatches probably exist elsewhere. HouseApi has a ModifyRoomEvent stored in modifyFloorEvent, and UserApi uses baseEvent1 for RegisterEvent in two places. I'll rename those in the same way. Nothing observable changes, so no new test is needed beyond the build compiling. Any existing tests should confirm that each listener still receives the same payload.